Image loading in the list adapters, HuodongAdapter included, is written as a chain of single-letter calls wrapped in casts. No one can tell what it does or change its options safely. Each row image should load through a readable image-loading call, with unchanged display and caching.

In getView, HuodongAdapter loads item.label into holder.image with c.c.a.c_2.d(context).h(...).g().f(c.c.a.u.o.x.c_3).F(...), plus two casts to c.c.a.o. The names are unclear, so nobody can safely change how row images load. As I read the chain, it takes the context, loads a URL, turns off the fade animation, sets a disk-cache mode and targets the view. I will write that out as Glide.with(context).load(item.label).dontAnimate().diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(holder.image). That needs two new imports. I am not adding a shared helper because each call site is a single statement, and a helper would hide the options again.

The same chain appears in the sibling adapters and in UserInfoCallback, so I will convert them in the same pass. In UserInfoCallback, the later diskCacheStrategy call probably overrides the earlier one, so I will keep that order. The setText on the title stays as it is. A test should bind a row, then recycle it with a different item, and check that the image view receives the new item's URL.